The Recently deleted screen can crash while drawing its rows, because row binding assumes the adapter's selection is always an ArrayList. The selection may hold another kind of list. Rows should bind whatever list type it is, showing the selected background and checkbox state correctly.

When a trash row binds, the adapter's `selection` is cast to `ArrayList<*>` twice. The first cast decides whether the root gets the `selected_background` colour or none. The second sets the checkbox's checked state. Both only need `contains(trashItem)`. If `selection` holds a list that is not an `ArrayList`, the cast throws and the row fails to bind. That list could be a read-only copy or an empty list from the Kotlin helpers, which are probably not `ArrayList` instances. I'll cast to `List<*>` instead, since that is a weaker type that supports `contains`.

The other option is to make every place that assigns `selection` wrap its value in an `ArrayList`. That is fragile, because any new assignment could bring the crash back. Other casts of `selection` elsewhere still need a look. A test should open Recently deleted with reports present and toggle selection on and off, including the empty case. It should check that rows bind without a crash and that the background and checkbox both follow the selection.